The clock face's field and local names in TimeCircleView describe the wrong things. The paint called "shadow" is not a shadow: it is the black fill drawn on top of a white stroke to make outlined digits. The other label paint's name doesn't say it is the stroke. In the angle calculation, a variable called "hour" actually holds a count of minutes. Anyone reading or changing the drawing code is likely to misread what each piece does. I want names that match each value's real role, with no change to how the clock looks or behaves.

Right now the view builds two label paints. `labelPaint` is set to STROKE style with a stroke width of `density`, coloured white. `labelShadowPaint` keeps the default style, so it fills, and it is coloured black. Both are centre-aligned with the same text size. `labelShadowPaint` is also the paint passed to `getTextBounds("0", ...)`, which sets `textOffset`, half the height of a digit. In `onDraw`, the label is drawn twice at the same point, stroke first and fill second. The comment there already says this gives outlined digits. So the "shadow" is not offset and not behind anything: it is the fill layer on top. In the angle method, `hour` is `Calendar.HOUR` times 60, which is minutes past twelve. It is added to `minute` and divided by 720.

The cause is only naming. The names suggest a drop shadow and an hour count, and the code does neither. I want to rename the paints to `labelStrokePaint` and `labelFillPaint`, and the local to `hourMinutes`. I could instead restructure the label drawing, for example by using one paint and switching its style between the two calls. That would change how the code is built rather than how it is described, and it adds risk to pixel output for no gain. Plain renames keep every setter, colour, width, draw order and formula exactly as they are.

There are no behavioural edge cases, but I need to keep the roles straight while renaming. The text-bounds measurement must stay on the fill paint, and the two `drawText` calls must keep the stroke-then-fill order. Swapping either by mistake would change the `textOffset` basis or draw the white stroke over the black fill. The fields are private, so every reference should be inside this class. I still want the compiler to confirm nothing else touches them.

A test for this should show that nothing changed. The angle function should still give 15 degrees for 3:30, matching the worked example in the comment. It should give -90 at 12:00. It should return the same value for 3 AM and 3 PM, since `HOUR` is the 12-hour field. For the drawing, I would check that the label's vertical offset and its outlined look are the same before and after.